The Nol Pay link-card OTP use case no longer fits the shared coroutine executor contract, which now takes its dispatcher as a property. It also names its params type differently from the unlink-card OTP params. It should build against that contract again, still run on IO by default, and keep its current success and failure results.

Today the use case keeps a private `dispatcher` constructor parameter that defaults to Dispatchers.IO, and hands it to the base class by overriding `getDispatcher()`. Other executors, such as `PhoneMetadataInteractor`, the new Nol Pay library-call base and the reworked `NolPaySdkInitInteractor`, override a `dispatcher` property and `executeInternal`. So `CoroutineExecutor` probably now declares `dispatcher` as an abstract property, and the function override here no longer matches anything. The simplest fix is to make the constructor parameter itself `override val dispatcher`, still defaulting to IO, so tests can still inject their own dispatcher.

I could move this class onto the generic `NolPayLibraryCall` base, but it keeps its own try/catch around `getLinkPaymentCardOTP`. I leave that body alone and only update its signature. The params type becomes `NolPayLinkCardOTPParams`, matching `NolPayUnlinkCardOTPParams`. The params declaration and every caller still need checking for that rename. A test should pin down that an injected test dispatcher is used, and that an SDK exception comes back as a failure result.